Several classes still route their null checks and equality tests through helpers with unclear names (`a0.l_2` with methods `f`, `e` and `b`). Their default-argument constructors take a marker type that is just as unclear (`bn.f_2`). `PermissionDialog` is one of them, along with `BaseActivity2`, `WallpaperData`, `Contact` and `BindCodeAlertDialog`. Nobody reading these classes can tell what a check guarantees without tracing the helper. These call sites should use the standard Kotlin runtime helpers and marker type instead. Behaviour must not change, and every check must keep its current parameter name or expression text.

In `PermissionDialog`, every guard goes through `a0.l_2`. The constructors call `f(context, "context")` and the title builder calls `f(permission, "permission")`. `setMessage` calls `f(title, "message")`. Each `getString` result, inflated binding and view lookup is followed by `e(value, "<expression text>")`. The camera branch decides between the QR-scanner message and the plain camera message with `b("", "qr_code")`. The five-argument constructor takes a `bn.f_2` marker, ignores it along with `b` and `mode`, and delegates to the four-argument constructor with false and 0. The calls work, but the names say nothing about what they do.

Judging from the arguments at each call site, `f` is a parameter null check, `e` is a null check on an expression's value, and `b` is a null-tolerant equality test. `bn.f_2` is only ever a trailing parameter on default-argument constructors, which probably makes it the default-constructor marker. The Kotlin runtime already provides all four as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I would rather name those directly than wrap or rename the unclear helpers, because a wrapper keeps the indirection and adds one more layer to read.

The replacement has to be one-for-one. Argument order stays the same, and so does every message string, including the truncated `context.getString(R.stri…` texts and the multi-line `{\n contex…` ones. Any failure report should then name the same parameter or expression as before. Nothing else in the dialog moves. The mode switch, the layout inflation, the click listeners, the never-ask versus required message tables and the empty-string fallback for unknown permissions all stay as they are. In this file I fully qualify the names, as the surrounding code already does for other types. `BaseActivity2` and `WallpaperData` import `Intrinsics`.

A few things are outside this change. In `PermissionDialog`, the unclear names `jn.k_2.u` and `androidx.databinding.d_2.a` remain untouched. The `areEqual("", "qr_code")` test compares two constants, so the plain camera message is always chosen. That logic deserves its own look, and I am not changing what it does here. The constructors run the null check before `super()`, and that ordering stays as well.

The same substitution has to happen in every class that uses these helpers. `BaseActivity2` and `WallpaperData` swap their `a0.l_2` import for `Intrinsics` and change their marker constructors. `Contact` changes its marker and also swaps `qm.g_2` for `kotlin.Pair` in `numbersList`, since that is the pair type it holds. `BindCodeAlertDialog` needs the same treatment for its view checks. Any caller that passes a `bn.f_2` value, probably null, to these constructors has to compile against the new marker type, and those call sites still need checking. Once nothing references `a0.l_2`, `bn.f_2` or `qm.g_2`, I should check whether they can be removed.

Tests should confirm that behaviour is unchanged. Constructing `PermissionDialog` with a null context should fail and name `context`. Calling `setMessage(null)` should fail and name `message`. For each listed permission, the subtitle and message strings should match the current resources in both the never-ask and required paths. An unknown permission should still give empty text. The five-argument constructor should still produce mode 0 with `neverAskAgain` false. `Contact.equals` and `WallpaperData.equals` should give the same results as now, including when fields are null.